The fake backend and the tests read a member's points from an "integral" field. The app should use "grade" for this value instead. The points deducted when a member unlocks another person's info should then land in the field the app actually reads and shows.

This people test unlocks another member's photo and then their dislikes. After the first unlock it waits for member "1" in the fake backend store to reach 90, and after the second it asserts 70. Today it reads the balance from the "integral" key. The balance is being moved to a "grade" field across the backend and the app, so the feed sign-in check and the new-hand task scoring in other tests will read "grade" too. If this test keeps reading "integral", it will either see a stale value or hit a null on getAsInt and fail.

The fix is to read "grade" in both the waitFor and the later assertEquals. I am not adding a fallback to "integral": the test should catch it if the server still writes the old key. Whether the seeded member data and the unlock handlers now write "grade" probably needs a check in the store setup. The test should still pin the exact balances after each unlock.